The journey-setup and reset paths in BraviTixManager no longer line up with how BeardUtils exposes its notification scheduling and preference-reset helpers. So the class probably fails to build, or calls the wrong thing. Journey and stage notifications must still be scheduled and journey prefs cleared.

After inserting the journey progress row, the manager calls scheduleJourneyNotifications through BeardUtils.Companion and scheduleStageNotifications on a fresh instance. Later, after setupNotifications, it calls BeardUtils.Companion.reset(). BeardUtils probably now declares scheduleJourneyNotifications as an instance method, spells the stage method sheduleStageNotifications, and offers clearJourneyPrefs on its companion instead of reset. I still need to confirm each of those declarations before relying on them. The reason for the odd spelling is unclear, but the call has to match whatever BeardUtils actually declares.

I'm adapting the call sites here rather than adding aliases in BeardUtils, because the other callers probably already use the current names. I'm keeping the existing pattern of creating a new BeardUtils per call instead of reusing mBeardUtils, so the change stays minimal. I also need to check that clearJourneyPrefs covers what reset used to clear. A test should confirm that starting a journey schedules both journey and stage notifications, and that the reset path clears journey prefs before the selected tools recommendation is stored.